On the "my resumes" screen, if the server response can't be parsed, the loading dialog stays up forever and the user gets no message. Also, when the refreshed list comes back empty, the old resumes stay on screen behind the empty view. The dialog should always close, a parse failure should show a message, and an empty result should clear the list.

In onSuccess, the response string is cast, wrapped in a JSONArray, and its "flag" is read. Only after all that is dialog.dismiss() called. So if the cast, the JSON parsing or getString("flag") throws, the catch block only prints the stack trace. The dialog never closes and nothing tells the user. I'll call dismiss first thing in onSuccess, before the try, so every path closes it. I'll also show a short toast, "数据解析失败", from the catch. Parsing the JSON again in the catch block isn't worth it; the user only needs to know the load failed.

handleRsponse has a second problem. When the list is empty it shows the empty view but never tells the adapter, so rows from an earlier load can stay visible. Calling adapter.updateAll(list) in that branch too clears them. Tests should check three things: a malformed response closes the dialog and shows the toast, an empty result clears the old rows and shows the empty view, and a normal response still fills the list.